The image loading helper that views use for logos exposes a set of loosely named methods: loadTeamLogo, loadLogo, load and loadImage. Callers cannot tell from the name whether a method expects a team abbreviation, a team object, a URL or a broadcaster name. We want every call site moved to clearly named, purpose-specific loading calls, with each view still showing the same logos it shows today.

In the playoff TBD matchup view, bindMatchup looks at leftTeamAbbrev. If it is longer than three characters, the left view is loaded by abbreviation through loadTeamLogo and the right view from its URL through loadLogo. Otherwise the two sides swap. bindTbdMatchup loads both sides from URLs with loadLogo. The loader API is being reorganised around what is being loaded. A team given by abbreviation or object goes through loadTeamImage. A URL icon goes through loadIconImage, which takes an optional request listener. Broadcaster names go through loadBroadcasterLogoImage. Here the abbreviation calls become loadTeamImage and the URL calls become loadIconImage with a null listener, because this view has no failure handling. That mirrors how ClubInfoLink passes its iconListener.

I am keeping the branching on abbreviation length exactly as it is. Only the method names change, plus the null listener argument on the URL calls. Every other caller has to move too: ClubWrapper, StandingsItemWrapper, the stats filter and team views, StatsTeamWrapper, ClubSpinner, StandingsPlayoffsWrapper, ClubInfoLink and the WCH schedule holder. StatsTeamWrapper and StatsTeamItemView use the boolean return to fall back to the generic logo, so loadTeamImage must still report whether the abbreviation resolved. I still need to check that the loader accepts a null listener. A test should bind both branches of bindMatchup and check which loader call each view gets, including a null URL.